When a user logs out or the session is reset from the side menu, some session data stays behind. The loaded declaration, the dialog data, the bookmarks and the VaSt data remain in memory, so the next user could see the previous user's data. A session reset should clear all of it, both from the side menu and when a link starts a new session.

Today `resetSession` in `GlobalNavigationViewModel` clears the tax declaration state, tax savings, the cache, the filing info and a few more things. It does not touch `DeclarationRepository`, `DialogRepository`, `BookmarkRepository` or `VastService`. These probably hold per-user data for the life of the app, so they outlive a logout. `IntentViewModel.clearOldSession` has the same gap when a link logs a different user in over an active session.

I'll inject the four holders into both view models and clear them next to the existing resets, right after the declaration state is nulled. I'll use each one's own `clear` or `reset` rather than relying on `cacheRepository.clear()`, because I can't assume the cache reaches these objects. I still need to check that the clear and reset methods exist and are safe to call when nothing is loaded. The constructors change, so `GlobalNavigationViewTest` and `IntentViewModelTest` must build the extra dependencies. A test should pin down that after a reset these repositories hold no data from the previous user.